The Before / After dialog shows the original and edited images one under the other, with only a Close button. Users can't actually compare the two or keep the result from there. The dialog should instead offer a real comparison: a slider that reveals the edited image over the original as it is dragged, and a Save button for the edited image. The saved-image item that draws this content has to work when placed in the dialog's lazy list.

SavedImageItem is a plain class whose content lives in a @Composable operator invoke taking only a LazyItemScope. The new dialog builds its list through LazyListContent, which probably needs an item value it can hand straight to the lazy list. A class with a composable operator isn't such a value. So I'll make SavedImageItem implement (LazyItemScope, Composer, Int) -> Unit itself and run its body inside withComposer(composer, changed), which lets the existing composable calls keep working. I could wrap it in a lambda at each call site instead. But the slider's callbacks (StateCallbacks.rememberStateCallback and HashUtils.rememberStateAction) already take the Composer explicitly and store themselves in its current slot, so passing the composer through directly keeps everything consistent.

While I'm in this file, the Save button's modifier moves from ModifierStyles.roundedBackground(90f, buttonShadow, color) to the roundedBackground extension called on buttonShadow with 90.dp. The comment requires the shadow and the background to share the same rounding, so I need to check that the Dp value still gives the pill shape the old float did. The clickable needs a () -> Unit, so I pass ImageEditAction(...)::invoke. FontWeights now comes from an alias of fontweights.TextWeights, and the weights this file uses must exist there under the same names.

Tests should cover three things. Dragging the slider updates the reveal width in dp. The drag flag clears when the drag ends. Tapping Save fires the edit action exactly once.